The music page and its handlers reach the player-control views (artwork, title and artist text, time labels, seek bar and its row, play button) under their own names, but the player controls binding only offers its layout names. That code cannot reach the views it needs. The binding should also offer those views under the names the music page uses, without changing the existing fields.

Today the binding's constructor takes the root ConstraintLayout and each child view as @NonNull parameters: artworkView, titleLabel, artistLabel, albumLabel, fileLabel, currentTimeLabel, totalTimeLabel, progressSlider, progressRow, playPauseButton and others. It stores each one in a final field of the same name. The music page's code refers to names such as albumArt, seekBar, seekContainer and playButton, which the binding does not have. Renaming the existing fields would break every caller that already uses artworkView, progressSlider and so on. So I am adding a second set of final fields and assigning them in the constructor from the same parameters. Both names then point to the same view object, and nothing gets inflated or looked up twice.

The pairing is the part to be careful about. Several alias names do not read like their targets. subtitleText points to titleLabel, titleText to albumLabel, durationText to currentTimeLabel and elapsedText to fileLabel. The comment also mentions a speed label, a forward button and step labels that these aliases do not plainly cover. I take the pairing from how the music page uses each name, and that usage still needs a check, handler by handler. A test should inflate the binding and assert that each alias is the same instance as its intended source field. That pins the mapping down, and any mismatch shows up at once.